The rate-dialog check in MainActivity is misleadingly named: `shouldShowRateDialog()` returns true when the dialog was already shown today, and that is the case in which the caller skips the dialog. The helper and its local variable should have names that say what they actually check, so the early return reads correctly.

Right now the flow returns early if the "rated" pref is set. Otherwise it returns early when `shouldShowRateDialog()` is true. That helper reads "last_show_rate_dialog_time" into a variable called `produceTime` and asks `DateFormatter.isSameDay` whether it matches the current time. So "true" means the dialog was already shown today, which is the opposite of what the name promises. The behavior is fine; the naming invites someone to flip the condition. I'll rename the helper to `wasRateDialogShownToday()` and the local to `lastShownTime`. I won't invert the logic, because that would force a negation at the call site and risk a real bug.

The pref key, the same-day comparison and the `pendingAction` increment stay untouched. I still need to check for other callers of the old name. The splash screen gets the same cleanup: its `hasPostedGuide` flag becomes `hasOpenedMain`. A test should pin that a same-day timestamp suppresses the dialog and a previous-day timestamp does not.